The chat list adapter calls the image-loading library through short, unclear names instead of Glide's documented API. Its request options type, loader entry point, request builder and disk-cache enum are written as things like `e.d.a.r.f_2`, `e.d.a.c_2`, `j_2.d`, and most calls are a bare `.a(...)` or `.b(...)`. Nobody can tell which call sets the placeholder, the size, the cache mode or the target view, so avatar loading is hard to review or change. The adapter should use Glide's public names throughout, and avatar behaviour (circle crop, size, caching, thumbnail, placeholder) must stay exactly as it is.

Right now the adapter builds one shared options object in `initRequestOptions`: a no-argument call, a two-int call with `avatarSize` twice, and a call taking the `d` member of the `j_2` enum. Three bind paths then load images. The newsletter path loads an https URL from `serverDomain` plus the photo path. The room path loads the room's photo file. The one-to-one fallback loads the other user's avatar file. Each path gets a builder from `c_2.e(context).b()`, calls `.b(0.1f)`, sets the model with `.a(...)`, then runs `.a(requestOptions).a(holder.iconView)`. In `bindRoom` the shared options are also reassigned through `.a(defaultIcon)`.

The whole problem is readability. Each of these calls has a real Glide counterpart. `f_2` is `RequestOptions`, `c_2.e` is `Glide.with`, and `j_2` is `DiskCacheStrategy`. The no-argument option is `circleCrop()`, the two-int call is `override`, the enum call is `diskCacheStrategy`, and the int overload is `placeholder`. On the builder, `.b()` is `asDrawable()`, `.b(0.1f)` is `thumbnail`, the model call is `load`, the options call is `apply`, and the final call is `into`. The sibling adapters I'm converting at the same time give me a cross-check. Audio call and contact info pair `.a(R.mipmap...)` with `placeholder` and `j_2.b` with `NONE`. The sticker and full-image adapters use `j_2.d` as `RESOURCE`, which matches what this adapter needs.

I'll rename in place rather than restructure. Chaining everything fluently, or dropping the separate thumbnail and load statements, would read better. But the thumbnail and model calls currently run on the builder as their own statements, and their return values are thrown away. That probably works only because the builder mutates itself and returns `this`. Keeping the exact sequence avoids any subtle change in ordering or in which object ends up in `into`. I'll also keep the fully qualified `com.bumptech.glide.request.RequestOptions` and `RequestBuilder` in the field and local declarations, with a single `DiskCacheStrategy` import. That keeps the edit a one-to-one substitution.

Edge cases are about behaviour that must carry over unchanged. The options object is still reassigned with a placeholder on every `bindRoom`, so a later newsletter bind inherits whatever placeholder was set last. That is how it behaves now, and this task is not the place to change it. `setImageResource(defaultIcon)` still runs before any load, so rooms with no photo and no matching contact keep the default icon. The comment about the photo path needing its own leading slash stays with the URL format. The duplicated `getExistingFile` check in the avatar condition is outside this rename and I'll leave it alone.

Other code moves with this. Every other adapter using these names needs the same treatment: audio call, sticker (Kotlin), contact info, full-image pager and contact list. A few non-Glide names in those files also get their public names. One Guava helper becomes `Sets.newLinkedHashSet`, and one transformation class becomes `RoundedCornersTransformation`. Further call sites probably exist elsewhere in the project and still need a look. Each one has to resolve against the Glide version the build actually pulls in.

For testing, the first check is that the project compiles with the new names. Beyond that, a bind test should confirm that avatars in the chat list still come out circle-cropped at `avatarSize` with resource-level disk caching. It should check that group and one-to-one rooms show their respective default icons as placeholders, that a 0.1 thumbnail is still requested, and that the newsletter image still loads from the built https URL into `iconView`.